When a conversation row is swiped, the swipe background only reflects the swipe once the drag passes the dismiss threshold. Before that, it behaves as if the row were at rest. The background should react as soon as a drag starts and show the correct side for the direction, so users get feedback during short swipes too.

In SwipeableConversationRow I have two derived states, isSwiping and isEndToStart, which are computed from dismissState.targetValue. As I understand the Material 3 swipe-to-dismiss state, targetValue is where the row would settle if released. It stays Settled until the offset crosses the positional threshold. So during the first part of a drag, both Booleans remain false and the background shows its at-rest look. dismissDirection is the better input because it follows the actual drag direction as soon as the offset leaves zero. Changing the two comparisons to it fixes the lag.

I keep the derivedStateOf wrappers and pass the State objects down as before. dismissDirection changes with every drag, so narrowing it to Booleans still matters for recomposition. The comment also needs to name the new source. One edge case to check is a drag back across the origin. There, dismissDirection should probably flip or return to Settled without a release. A UI test should drag a short distance below the threshold in each direction and assert that the matching background is visible.